GameLogic no longer fits the classes around it. The menu's font tables, the canvas accessor that gives access to the drawing surface, and the board engine's per-frame call for Doki and its pipe path have all been reworked, but GameLogic still uses the old names and argument order. The game no longer builds, so it cannot be started or tested. GameLogic should build again and behave as before: same three fonts, the same screen clears between levels and on game over, and Doki's path still drawn every frame except on the game-over screen.

Right now the GameLogic constructor builds the score, timer and hint fonts from images 4, 5 and 6 with heights 9, 11 and 6. It passes a character table second and a width table fourth, using per-font names on Menu that no longer exist. The reworked Menu has one shared charset, exposed under three names, plus three separate width tables. The BitmapFont constructor probably now takes the width table second and the charset fourth, which needs a look before I reorder the arguments. The image numbers and heights stay as they are. Each font has to get its own width table. Mixing up A, B and C would compile but would space the glyphs wrongly.

The canvas accessor has been renamed. There are three clear-and-gc points: the ending countdown in state 6, the 30-tick game-over pause in state 7, and the restart path that resets Progress.lives to -1. All three need the new accessor. Nothing else about them changes.

The per-frame engine call in paint is more than cosmetic. Progress.collides now reads engine.getPathSteps(), the length of the path drawn from Doki's last cell. So the path has to be drawn before each move, and the new name reflects that. I keep the same arguments and the same state != 7 guard. On the game-over screen nothing moves, so skipping the draw there is harmless.

A test should run a prepared stage the way update and paint do: draw the path, move, then check stuck and collision. It should confirm that a gagged pipe ends the run. A constructor test should confirm each font gets its own width table.